The tab indicator setup in the recommendation list screen passes a bare number to the indicator's mode setter, so a reader can't tell which layout mode is meant without looking it up. I want the mode stated by name, with the same on-screen look.

In the getIndicator callback of RecommendationListActivity, a LinePagerIndicator is built and its mode is set with setMode(1). The line height, colour and corner radius are then read from resources. The literal 1 is a magic number. It probably picks the wrap-content mode, where the indicator line spans the tab's content rather than the full tab. Still, nothing at the call site says so, and that makes the code fragile when someone edits it later.

I'll swap the literal for LinePagerIndicator.MODE_WRAP_CONTENT. Before I do, I need to confirm that this constant really equals 1 in the library version the project uses. If it doesn't, the indicator width will change. Defining a local constant would also work, but the library's named value is clearer and follows the library's own meaning. Nothing else needs to change. A quick visual check should show the tab underline looks the same as before.